The rounded-corner image transformation in the staff app's view package cannot be used as an ordinary Glide transformation. Its base class, the type of its pool parameter and the pool method it calls have unclear names, so it is hard to read and to pass to Glide. I want it to be a normal Glide bitmap transformation that takes Glide's bitmap pool, with the same drawing result. It should also have a test that checks the output size and which pixels keep the source colour.

Today RoundedCornersTransformation extends a class named e_2. Its transform method takes a pool of type a_2, and roundCorners gets its reusable ARGB_8888 output bitmap by calling pool.f(outWidth, outHeight, inConfig). If that returns null, it falls back to Bitmap.createBitmap at the output size. The names e_2, a_2 and f are unclear. From the signatures (a transform with pool, source, out width and out height, an overridden method, and a digest ID kept in ID_BYTES) this probably maps to Glide's BitmapTransformation, BitmapPool and BitmapPool.get. Nothing else in the class suggests any other meaning, so the most direct fix is to move the class onto those Glide types.

So I swap the two unclear imports for Glide's BitmapPool and BitmapTransformation. I make the class extend BitmapTransformation and change both transform and roundCorners to take a BitmapPool. The pool lookup becomes pool.get with the same arguments. The null check and the createBitmap fallback stay as they are. The drawing code, the cornerRadius field and the ID bytes used for the cache key keep their current form. The activity that uploads photos has similar unclear imports, and I am moving it onto AppCompatActivity, ContextCompat/ActivityCompat and Luban in the same effort. Whether the build pulls in Glide as a real dependency still needs a look.

A Robolectric test with native graphics should run transform using Glide's BitmapPoolAdapter as the pool. It should use a solid red 100×100 source and a 120×80 target. It should check that the output is 120×80, that the pixel at (50, 50) is red, and that (3, 3) and (110, 40) are white. That pins down both the sizing and the masked shape without relying on which bitmap the pool hands back.